The job offer filter screen's view model no longer builds against the rest of the app. The app has moved to RxJava 3 and a new mission data source, the error mapper is now typed, and the filter models, fragment arguments, screen state and cell builder have changed shape. So the screen can't be created, injected or tested. I want it working again with unchanged behaviour: it loads the filter page (or the fixed deeplink page), tracks answers, shows a live offer count on the sticky button, and posts the chosen search back when submitted.

Today the view model is written against the old surface. It imports RxJava 2 types from `io.reactivex` and the rxkotlin helpers. It reads the page and count from `app.data.mission.MissionDataSource` through `loadFilterPage` and `countJobOffers`. It takes an untyped `LoggedMapper` and reads `searchFilter` and `isComingFromDeeplink` from the fragment arguments. It calls `hasContentNotFound()` and `hasContentLoadingError()` as methods on the state, and it uses builder calls such as `addErrorMessage` and `addLoader`. None of that matches what the project now provides, so the fix is to move each call onto its current counterpart and keep the streams' logic as it is.

The Rx move is mostly mechanical. `startWith` with a single item becomes `startWithItem`. `onErrorResumeNext` with a fallback observable becomes `onErrorResumeWith`. The imports come from `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.kotlin`. Schedulers now come from `app.schedulers.AppSchedulers`. One thing has to survive: a failed count request must still end quietly with an empty observable and not kill `searchFlow`. On the data source side, `getJobOfferFilter(resetFilter)` and `getJobOfferListCount(query)` seem to return a wider type, so I map the results to `JobOfferFilterPage` and `JobOfferListCount`. The deeplink branch still emits `searchFilter.jobOfferFilterList` unchanged, now keyed on `comingFromDeeplink`.

The answer map is the trickier part. `answerByQuestionMap` now holds general answers, so in `createQuery` and in the section building I cast each one safely to `JobOfferFilterQuestionAnswer` before reading `missionTypes`, `isNew` and the rest. The local sets in `createQuery` become `JobOfferMissionType` and `JobOfferRequiredExperience` rather than `JobOfferFilter.Question`, and `isNew` becomes a pair of booleans. The starting value of the answer scan should come from `filterPage.toFilterAnswer()` rather than a bare `JobOfferFilterAnswer(filterPage)`. That way every filter with a preset value starts out answered, and the page and the query agree. That helper also needs its own adjustments: sets instead of lists, `City(location = …)`, an `else -> null` branch, and the IsNew pair cast.

The UI side changes too. State flags become properties, the error cell takes `contentLoadingErrorMessage` through `createMessageState`, and the loader comes from `loaderCell`. `buildCell` now takes a receiver lambda, so I cast the receiver to `JobOfferFilterController.FilterSectionBuilder`. I also cast the result to `StickyCtaObdeRa` in the sticky CTA stream and assert non-null in `cellLiveData`. The location event is now `JobOfferFilterAnswer2.LocationAnswer`, with parameters named `answer` and `city`. Which value goes to which parameter still needs a check against that class, because the names don't obviously match the city and location values being passed.

Edge cases stay as they are. A reset sends `RefreshEvent(true)`, which reloads the page and restarts the answer flow. In the deeplink case the same fixed page shows again. A missing radius keeps the -1 marker, so `jobCity` stays null. Content stays a loader until both the page and its answers are present. In the section building, the IsNew default falls back to the filter's own pair.

Injection needs a Hilt-style module that builds the view model with `JobOfferFilterController` and a `JobOfferFilterReducer` and registers its key. I want two tests. A reducer test should check that mission-type answers toggle within their set, that IsNew yes and no produce the matching pairs, and that a radius answer carrying a non-radius or unknown filter id leaves the answer unchanged. A Robolectric test should open the filter screen with null arguments, pick a contract type, an experience and a city, and assert that the `JobSearchEvent` posted on the app event stream carries them.